In WallpaperCanvas, both pointerPressed and the release handler start by copying x and y into local variables called pressX and pressY. All of the long hit-test conditions then use those copies. They are never changed, so they add nothing except extra names to track. The release handler is not even handling a press, so the name pressX is misleading there. I'd like the hit tests to use the handler's own coordinates directly. Behaviour must stay exactly the same. This matches the same cleanup going into VideoListCanvas.

At the top of pointerPressed, the code sets dragged to false and then copies x and y into pressX and pressY. The handler after it, which returns early in some case, makes the same two copies. After that, both methods loop from firstVisibleIndex up to, but not including, lastVisibleIndex. Each loop has three branches, depending on whether i is less than, equal to, or greater than selectedIndex. Each branch checks whether the point falls inside a row rectangle. The row's position is worked out from rowTopY, rowLeftX, rowGap, visibleCount and the heights of rowBackImage and selectionImage. An inner test then checks the download button area. In pointerPressed, a hit there only updates selectedIndex. In the release handler, it also calls keyPressed(midlet.FIRE) in the equal and greater branches, and the comment in the less-than branch says a tap acts like Fire there too.

Nothing assigns to pressX or pressY after they are set, so they are just aliases for x and y. The cost is readability. These conditions are already some of the longest lines in the class. An extra pair of names makes a reader stop and check whether the values change somewhere. In the release method the name pressX is plainly wrong, because those coordinates come from a release and not a press.

I will delete the two local declarations in both methods and write x and y directly in every comparison. I thought about the opposite fix: keep one local per method and give it an accurate name, such as releaseX in the second handler. But x and y are already the parameters, are already accurate, and are never reassigned, so a local buys nothing. A bigger option is to pull the row and button rectangles out into a shared helper, since both methods repeat nearly identical geometry. That would change how the code is structured, and I want to keep this step purely mechanical so it is easy to check against the old logic. The VideoListCanvas handler gets the same treatment, with point_x and point_y replaced by x and y, so the two canvases stay alike.

The things to get right are small. Every strict greater-than and less-than must stay as it is. The constant offsets must stay unchanged: the minus 3 on row tops, the 22 + 5 + 2 to the button, the 5 + thumb width + 5 + thumbGap in x. The visibleCount - 1 term used for rows after the selection must stay too. Each substitution should swap only the variable name and leave the brackets alone, because some of these expressions have unbalanced-looking groupings that are easy to break. I also need to check that neither method declares another local named x or y that the parameters would clash with. The parameters are never reassigned in the lines I am editing, but I should probably confirm the same for the rest of each method body.

Nothing outside these two methods should need to change. dragged, selectedIndex and the keyPressed(midlet.FIRE) path keep working exactly as before.

Since the behaviour is meant to be identical, a test should confirm that sameness. Tap inside a non-selected row but outside its download button: the press should change nothing. Tap on the download button of a row above the selection, of the selected row, and of a row below it: each should set selectedIndex. On release, the last two cases should trigger the Fire action. Points exactly on a rectangle edge should still miss, because every comparison is strict. A release that follows a drag should still be ignored by the early return.